The view-model provider in app.di, ServiceProvider, does not build. Many of its imports point at packages and classes that aren't in the project: campaigns.CampaignViewModel, favourites.FavouritesViewModel, core.FilterState, coroutine.CoroutineScope, voucher.SessionHandler and others. Because of that, the view-model component still has no view models to hand out, and any screen asking for one by class gets nothing. Each dependency ServiceProvider names should resolve to a class that really exists, so that it compiles and the app's view models can be built with their dependencies.

ServiceProvider in app.di imports a long list of view models, handlers and shared services. A good share of those imports name packages or classes that don't exist. Examples are campaigns, charity.CharityViewModel, favourites, home.HomeApiViewModel, impressions, location, preferences, purchase, rewardlog, rewards, store, support, userevents and voucher.SessionHandler. The file can't compile while they stay. ViewModelComponentImpl in di depends on it too: its comment says the providers map stays empty until ServiceProvider and its view models are in the build. So the immediate goal is to make every import in this file land on a real class.

For each broken name I look for the class in the project that fills that role. That gives app.store.preview.StoreViewModel for the campaign slot, app.charity.CharityDocumentsViewModel for charity, and app.ui.profile.ProfileViewModel for favourites. The rest follow the same way: app.order.flow.OrderViewModel, app.donation.viewmodel.DonationItemViewModel, app.locationpicker.callbacks.MapViewModel, the two survey.rewards survey view models, charity.CharityScheduleViewModel, app.profile.ProfileViewModel, manageaccount.ManageAccountViewModel, app.itemview.ItemViewModel, app.contactus.ContactUsViewModel, app.phone.verification.PhoneViewModel and app.voucher.VoucherDetailsViewModel. Some of these names are unclear as labels for the role they fill, but they are the classes that exist.

I could rename every use in the file body, but that means touching most of a large file and getting each call site right by hand. Instead I import each real class under the old short name with an "as" alias. Then the constructor calls and type references in the body keep compiling unchanged. I could also add thin classes in the missing packages, but those would be types that no component knows about, and they would drift from the classes ViewModelComponentImpl now lists by provider id. Aliasing keeps one class per role.

Two cases are not renames. FilterState now lives in a filters package, a shared holder with activeFilter and pendingFilter, plus filter and searchFilter getters for the list screens. CoroutineScope should be kotlinx.coroutines.CoroutineScope, which SingletonComponentImpl now provides as an app-wide scope on SupervisorJob plus Dispatchers.Default. The body also needs a context helper and the two component types, so I import app.common.ContextUtils and alias SingletonComponentImpl as AppComponent and ViewModelComponentImpl as BaseActivity. The alias names are odd, but they match what the body calls them. SingletonComponentImpl has to expose its providers under the plain names this file reads (appSettings, backendApi, authRepository, filterState, coroutineScope, consentSource and so on). It also needs new providers for AuthRepository, FilterState and TaskExecutor.

There is one catch. Two distinct classes are both called ProfileViewModel: app.ui.profile.ProfileViewModel and app.profile.ProfileViewModel. They go in under different aliases, FavouritesViewModel and RewardLogViewModel, so they don't clash, but I must not swap them. The same care applies to RedeemedSurveyViewModel and NotRedeemedSurveyViewModel. What this file builds for each provider id has to match the class at that index in ViewModelComponentImpl's serviceProviderClasses, because the provider id is the list index. For example, index 1 is PhoneViewModel, so whatever this file builds for that id must be a PhoneViewModel. The imports that already resolve stay as they are. Other classes this file constructs, such as AuthScopeViewModel, need constructors that accept what the component supplies; that still needs a look for each one.

A test should build ViewModelComponentImpl and, for every class in serviceProviderClasses, ask for a view model by that class. It should check that the instance returned is of exactly that class, which catches a swapped alias or a misplaced index. It should also check that shared singletons, such as the FilterState and the app scope, are the same instance across two requests.